PartnerChat and the other Realm model classes implement proxy interfaces with unclear short names such as g4_2 instead of the interfaces Realm generates for each model. The models should implement the correctly named generated interfaces so the project builds and Realm-managed instances work.

PartnerChat extends RealmObject and implements Parcelable plus io.realm.g4_2. Its fields go through realmGet$/realmSet$ accessors, so a managed instance depends on the Realm proxy interface. The generated proxy interfaces follow a naming pattern built from the model's package and class name, ending in RealmProxyInterface. For PartnerChat that is vn_miterex_edu_app_model_chat_PartnerChatRealmProxyInterface. Names like g4_2 probably do not match anything the annotation processor produces. I swap the import and the implements clause and leave the class body alone.

The same fix applies to every model: University, AlarmTag, Account, Counter, Profile, Email, TimeTable, Message, Notification, PlanStudy and Scholarship. Each gets the interface named after its own package path. The chat and chuong_trinh_hoc subpackages must appear in the name. Other files still need a check for leftover short-name imports. A clean build is the main test, plus a round-trip write and read of a PartnerChat through Realm.